The sign-up holder screen is out of step with the rest of the presentation layer. It relies on helpers and event types with unclear names. It reads view-state fields that the view model no longer exposes, and it does not match the base fragment's type parameter order or the current binding field names. As a result it won't build alongside the refactored avatar and patient-list screens.

It should compile again and read clearly. The back, skip and next controls must follow the view model's state, and the back button must also be disableable. Paging and skip-to-finish navigation should behave as before.

The fragment wires a ViewPager2 of sign-up pages to a header with back, skip and next controls. It pulls in several helpers whose names are unclear, such as `v_2.t`, `p_2.x(...).f`, `d0_2.s` and `d0_2.b`. Navigation events are wrapped through `PatientListItem.of`, which is an odd type to carry a nav direction. The fragment also observes `viewModel.state` with fields `isSkipButtonVisible` and `isNextButtonEnabled`. It declares `CoreFragment<SignUpHolderViewModel, ProfileFillPagerBinding>`, viewmodel first. The surrounding screens are moving to a binding-first generic order, `viewState`, and named extension helpers. The binding now exposes `btnNext`, `ivBack`, `tvSkip`, `tvTitle`, `profileTabProgress` and `fragmentPager`, so this file has to match those names and that shape.

I'll swap the generic arguments to `<ProfileFillPagerBinding, SignUpHolderViewModel>`. I'll observe `viewState` and map its fields directly. Back visibility stays on `isBackButtonVisible`, and I'll also bind `ivBack.isEnabled` to `isBackButtonEnabled` so the view model can lock back during work. Skip visibility comes from `isVisibleSkipButton`. Next is enabled only when `nextButtonState == NextButtonState.Enabled`. `NextButtonState` sits in the same sign_up package, so it needs no import. `SignUpPagerAdapter` probably also resolves without an import now, but that still needs a check. The start page comes from `signUpManager.completionStatus()` instead of `startPosition()`. I need to confirm it returns a page index, since the jump uses it directly with animation off.

For the helpers I'll use readable equivalents rather than keep the opaque calls. The back-press callback re-enables itself through `lifecycleScope.launchWhenResumed`, so it only switches back on once the fragment is resumed after the activity handles the press. Skip and the Next screen event use `binding.fragmentPager.nextPageOr { ... }`. When there is no next page, that posts `NavEvent.DirectionEvent(ActionOnlyNavDirections(R.id.action_signUpHolderFragment_to_completeRegFragment))` on `secondaryEvents`. `callBackPage` uses `previousPageOr` and falls back to updating back visibility from `currentItem > DEFAULT_PAGE`. The page-change callback calls `hideKeyboard()` as a fragment extension. I could inline the paging logic with `currentItem` arithmetic, but the avatar and patient-list screens already lean on shared extensions, so that keeps everything consistent.

In `onScreenEvent` I'll make the non-Back branch `else` rather than `ScreenEvent.Next`. That keeps the `when` exhaustive if `ScreenEvent` gains cases under its new package. The trade-off is that any future event will advance the pager, which I should keep in mind. The state mapping should behave the same as before for visibility. The new enabled flag on back is extra, and it depends on the view model actually setting it.

Other pieces move together. The binding class has its field names aligned. `ChangeAvatarEvent`, `ScreenEvent`, `PageHolderListener`, `SignUpPage` and `Logger` all come from their new packages. I should check that `SignUpHolderViewModel` really exposes `viewState` with `isBackButtonEnabled`, `isVisibleSkipButton` and `nextButtonState`. I should also check that `nextPageOr` and `previousPageOr` run their fallback only at the pager's ends, and that the layout ids match the binding names.

A test should pin down several things:
- Next is enabled only for `NextButtonState.Enabled`.
- Back visibility and enabled state follow the view state independently.
- Skip on the last page emits exactly one direction event to the complete-registration destination, and skip on an earlier page just advances.
- A Back screen event on page zero keeps back hidden.
- After the initial `setCurrentItem` to the completion position, the title and buttons reflect that page.